The network requests in this fragment, and in the other screens that talk to the server, build their retry policy from bare numbers for retry count and backoff. Readers can't tell what those numbers mean. Each call should state plainly that it uses the library's standard retry and backoff settings, and all calls should do so the same way.

Both request methods in CurrentlyWorkingFragment create a DefaultRetryPolicy(0, 1, 1.0F) in a local variable and then pass it to movieReq.setRetryPolicy. The 0 is the timeout. The 1 and 1.0F are magic values for max retries and backoff multiplier. The same literal appears in MainActivity, EstimateFragment and GlobalMethods. I'll pass the policy inline and use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 0 timeout as it is. The local variable serves no purpose, so I'll drop it.

I expect the library defaults probably match the old literals, so behaviour should barely change. I still need to check this against the Volley version the project pins. I'm not adding a shared helper, because each call site stays a single readable statement. A test should confirm that a request's retry policy reports the library's default retry count and backoff, and that its timeout is still the one passed in.